When a JSON service call gets a non-success HTTP status, the error body is drained with the deprecated `HttpEntity.consumeContent()` after a manual null check. The same pattern is repeated in the three request paths of `JsonServiceCommand` and in other commands. We want these error responses drained through the supported HttpClient utility, with no change in behaviour, so the deprecation is gone and the code is simpler.

Right now each of the three response handlers in `JsonServiceCommand` does the same thing in its failure branch. It logs "Server response: %d %s" with the status code and reason phrase. It then takes `response.getEntity()` into a local, and if that local is non-null it calls `consumeContent()` so the connection can be released. After that it falls through to `checkExecutorId()`. `consumeContent()` is deprecated in HttpClient 4.x. The supported replacement is `EntityUtils.consume(HttpEntity)`, which already handles a null entity. It only gets the content stream when the entity is streaming, and closes it afterwards. That makes the local variable and the null check redundant. I'll replace both with a single call in each branch. The logging and the `checkExecutorId()` step stay where they are.

This needs `org.apache.http.util.EntityUtils` imported. The `BasicHttpParams` and `HttpParams` imports are unused in this file, so I'll drop them while I'm here. I still need to check whether the `HttpEntity` import is used elsewhere in the file before touching it. `GushCloud` and `InviteFb` have the same `consumeContent()` pattern in their non-debug branches, so I'll change them the same way to keep things consistent. A test should send back an error status with a body and with no entity at all. It should confirm that neither case throws, that the body gets drained, and that `checkExecutorId()` still runs afterwards.